The screen that holds incoming mail is named `ItemListScreen5`, which says nothing about what it does and is easy to mix up with the other numbered item-list screens. Rename it so the name states its purpose. Keep the behaviour exactly as it is, so readers of the message handler, the menu actions and the tests can tell at once which list they are touching.

Today the message handler treats `ItemListScreen5.instance` as the mailbox. `addItem` inserts each new `ItemInfo` at index 0, bumps the score badge unless that screen is the one showing, and recomputes `maxScroll` as 40 pixels per row minus `GameCanvas.hieght - 100`. After the event menu is built, the handler opens the list only when it has entries. The test that reads received "Thư" messages from this list confirms it holds mail. The number 5 only marks its place among `ItemListScreen4` and its siblings, so I want a name that describes it instead.

I'll rename the class to `MailListScreen` and keep its static `instance`, `items`, `selectedIndex` and `maxScroll` unchanged. I'm not renaming just the field or adding an alias, because every user reaches it through the type. That means I have to update every reference in the same pass: the construction in `GameCanvas`, case 5 in `EventMenuScreen`, `ApplyAction`, the list actions (`ShowEditAction`, `ListRefreshAction`, `MainMenuAction`, `RenameItemAction`, `SendRequestAction`, `RemoveItemAction`) and both tests. The existing tests already pin down the behaviour: a mail message arriving first, and the send-request bytes. They should pass unchanged apart from the type name.